The legacy database migration does not always report back. In some paths it probably never calls the completion callback, which can leave the caller waiting. Migrated subtitles also get their VTT download status copied from the SRT status. The callback should always fire on the main thread, and VTT status should be carried over correctly.

Right now the main-thread post of `callback(success)` sits in the `finally` of the inner try/catch. That means it only runs if execution actually gets into that try. The try is nested inside another block, so any path that skips or leaves that block before the try never posts the callback. That is probably a condition or setup step that throws or bails out early. The caller then never learns the migration finished. I'll move the post to after the enclosing block closes, so it runs once on every path that reaches the end of the thread body. I keep `Handler(Looper.getMainLooper())` so the callback stays off the migration thread. `success` keeps its default when the migration never ran. I still need to check that nothing else already invokes the callback, so it can't fire twice.

Separately, the subtitle column map points `vttDownloadStatus` at the `srtDownloadStatus` column. That is a copy-paste slip, so every migrated VTT status mirrors the SRT one. I'll point it at `vttDownloadStatus`.

Tests should cover two things. The callback should fire exactly once on the main looper, both when the migration succeeds and when it is skipped or fails early. A row whose SRT and VTT statuses differ should keep both values after migration.